In TimerTileEntity, the progress calculation scales the countdown ratio by a hard-coded 12 instead of MAX_PROGRESS, which the subtraction and clamp just after it already use. If MAX_PROGRESS ever changes, the timer's PROGRESS state will be computed wrongly. All three steps should follow the one constant.

The tick logic turns the countdown into a PROGRESS block state in three steps. It divides countdown by MAX_COUNTDOWN, multiplies by 12 and rounds. It then subtracts that from MAX_PROGRESS and clamps the result to the range 0 to MAX_PROGRESS. The scale factor is the only one that is a literal. Today that is harmless only because MAX_PROGRESS is probably 12, as the comment's 0-to-12 range suggests. If someone changed the constant, the rounded value would be on a different scale from the subtraction, and the clamp would hide the mismatch instead of showing it.

The fix is to use MAX_PROGRESS as the multiplier too. Behaviour stays the same while the constant stays 12. A test should check the comment's examples: countdown 900 gives 6, 1799 gives 0, and a negative countdown clamps to 12. I should also check that TimerBlock.PROGRESS covers the same range as MAX_PROGRESS.